The PIN entry view class is misspelled as `PinIntputField`. Every caller has to repeat the typo: the input connection, the field listener interface and its adapter, the `PinInput` container and the tests. Layouts that refer to the view by its full class name probably do too. The name is easy to mistype and looks careless in a public API. I want the class to be called `PinInputField` everywhere, with no old spelling left. PIN entry must behave exactly as it does now: blocking, delete-in-empty-field and passing typed digits on to the listener.

`PinInputConnection` wraps the field's real `InputConnection` and overrides two calls. In `commitText`, it drops text while `PinIntputField.isInputBlocked(pinField)` is true. Otherwise it forwards the text when the field has a selection or does not yet hold a digit; if neither holds, it hands the text to the field's listener. In `sendKeyEvent`, it looks only at key-down. A delete in an empty field becomes `onDeleteRequested`. A key matching `PinIntputField.getDigits()`, typed into a field holding one character with no selection, becomes `onTextEntered` with the key's number character. All of this goes through static helpers on the misspelled class.

The need is simply the typo in the class name. It is not local to one file. `PinFieldListener` declares its three callbacks with the misspelled type, and `PinFieldAdapter`, `PinInput` and `PinTest` all cast to it. I could add a correctly named subclass or keep the old name as a thin alias, but that leaves two types for one view. The listener signatures would still have to choose one, and casts in `PinFieldAdapter` and `PinInput` could fail on whichever type the fields were not created as. A full rename of the class, its constructors and every reference is cleaner. The compiler will catch any spot I miss in Java. References held as strings will not be caught, such as layout XML or keep rules, so those still need a look.

While I am in this file, I will drop the `(char)` cast around `event.getNumber()`. `KeyEvent.getNumber()` already returns a `char`, so the cast is noise. The cast on the `(char) 0` comparison against `getMatch` stays as it is. Removing the cast does not change what reaches the listener: it is still the number character, not the matched one. In the field class itself I will also tidy a few things. I will use the named `InputType.TYPE_CLASS_NUMBER` instead of the bare `2`, use short forms for `LinearLayout.LayoutParams` and `InputFilter.LengthFilter`, and drop a stray semicolon after `getDigits`.

Behaviour in this file must not move. While input is blocked, both overrides must still return true without touching the field. A missing listener must still cause a silent drop that reports true. Key-up events must still fall through to the wrapped connection. Apart from the dropped cast, the only thing that changes here is the type name the code refers to.

A test should check that `PinTest`'s typing helper still fills the fields and submits the PIN through the renamed type. It should also cover three cases. While the input is blocked, committed text and key events change nothing. Delete in an empty field clears and focuses the previous field. A digit typed into a full field lands as pending text in the next one.